The habit detail screen no longer matches the habit model. The model now gives every habit a type stored by name in the habits table (yes/no, quantity or duration), and exposes it under the older `kind` name too, but the detail content still declares and compares against the old kind enum, so it no longer lines up with what `habit.kind` returns. The screen must build again against the current model. It should keep the same behaviour for each habit type: the yes/no row, the duration unit text, and the 30-day total card.

The detail content reads `habit.kind` in two places and then branches on it. In the header it copies the kind into a local and checks it against `YES_NO` to choose the yes/no row layout. If the habit is a duration habit, it loads a unit string inside its own replace group. In the stats section it reads the kind again. When the kind is not `YES_NO`, it shows a total card over the same 30-day window as the completion rate. That total is formatted with `Formats.formatDuration` for `DURATION`, and otherwise with `Formats.formatNumber` plus the unit label when the label is not blank. Every one of these locals and comparisons is typed against the old kind enum. The `Habit` data class now declares `kind` as a `@JvmField` alias of `type`, which is a `HabitType`, so those declarations and constants no longer match.

The smallest correct fix is to retype the two locals as `HabitType` and point the four comparisons at `HabitType.YES_NO` and `HabitType.DURATION`. I keep reading `habit.kind` rather than switching to `habit.type`. The alias exists so that older callers can keep their field names, and changing the field here would add churn without changing behaviour. I could also keep the old enum and map between the two, but that would mean a second set of constants that could drift from what is stored in `habits.type`. I would rather have one enum.

Nothing else in these branches changes. The composer group keys, the balanced start and end of the groups in both branches, and the string resource ids all stay as they are. `HabitType` also has `QUANTITY`, and it falls through every check the way a non-yes/no, non-duration habit should. It gets the default row, the total card, and number formatting with the unit label. Other code that still refers to the old kind enum probably breaks the same way. It needs a search and the same retyping, and the old enum can probably go once nothing uses it.

A test should pin the three paths of the total text. A duration habit should get duration formatting. A quantity habit with a unit should get the number followed by a space and the unit. A quantity habit with a blank unit should get the bare number. A yes/no habit should show no total card at all. Beyond that, building the module against the new model is the main check.